After entering the correct PIN to confirm an action such as ordering a cash-out from the employer's budget, the server accepts it, but the authorization sheet only stops its loading spinner. It neither closes nor hands the authorization back to the caller, so the order is never placed. A successful PIN should complete the flow.

Today the view model reports server success by setting resultLiveData to success and finishedLiveData to true. The failure path sets finishedLiveData to true as well. finishedLiveData is a plain Boolean, so an observer can't tell success from failure or get at the token that was accepted. The fragment only uses it to clear the loading state on pinInput. Nothing passes the token to successCallback or dismisses the sheet. I'll add a dedicated SingleLiveEvent carrying the PIN-encrypted token and set it only in the success branch, after the existing events. I won't overload finishedLiveData, since it fires on errors too.

The fragment then observes the new event. It sets LAST_AUTHENTICATION_FINISH_SUCCESS in the app preferences, invokes successCallback with the token, and dismisses. The error path stays as it is. A test should drive a cash-out: enter the PIN and check that the budget is debited by the order amount and the order records the ticket value. Because the hash is computed off the main thread, the test has to poll until the order exists.